The search screen's result rows cannot be built from the item_search layout yet. The row binding class for the loading-style list item holds the divider, the two icons, the action area, the progress bar and the two title texts. But nothing takes an already-inflated row view and wires those children up. Until that exists, the search list adapter cannot attach its rows, and the screen cannot be exercised end to end in the Robolectric tests. Those tests read each row's alias text and click its action area. Rows should bind reliably, and any missing required view should fail loudly.

Right now LoadingItemBinding only has its constructor and getRoot(), which returns the ConstraintLayout root. There is no way to get from a view produced by R.layout.item_search to a populated binding. The search adapter creates row views, and its view holder probably exposes the binding to tests. So it needs a static bind(View) that looks up each child by id. The sibling bindings are getting the same treatment at the same time: RadarPanelBinding gets inflate for activity_search, and IconRowBinding gets inflate for item_device_select. I want this one to follow their shape.

I'll use ViewBindings.findChildViewById with a labelled missingId block that records the current id before each lookup. If any lookup comes back null, I break out and throw a NullPointerException naming the resource via getResourceName. That matches the other bindings and makes a layout mismatch obvious. Plain findViewById with null checks scattered around would work, but it would diverge from the house pattern and lose the uniform error message.

The order is v_divider, iv_connected, iv_device, ll_action, pb_connecting, tv_connect and tv_alias. These map to divider, iconLeft, iconRight, actionLayout, progressBar, titleText and subtitleText. The root is cast to ConstraintLayout, so the layout's root must really be one. That is worth a look in item_search. I'm providing bind rather than inflate here, because RecyclerView rows are inflated by the adapter against a parent. The adapter, probably SearchResultAdapter, then has to call bind. A test should open SearchActivity, let the scan start after its 500 ms delay, and read subtitleText from each view holder's binding. Tapping actionLayout should then trigger the expected flow.